The record list for unqualified multi-piglet batch tests can be narrowed by date and farm, but not by location. Users need to filter it by pig house and unit. Without that they cannot find a house's records in a busy farm. Clearing the filter should bring back every record.

The query request PigletBatchTestQueryReq holds only a creator, two date bounds and a farm id, all nullable Strings. The record activity does have a location filter with a house and unit picker, but the request has no field to carry those picks. Whatever the user selects therefore cannot reach the backend. I will add a houseId String and a unitIds list to the request. The unit is a list rather than a single string, probably because the backend takes several units. The activity wraps the one picked unit with Arrays.asList. Both fields stay null unless picked, so a cleared filter sends nothing and the query is unfiltered as before. The class comment no longer fits, since not every filter is a String.

The activity sets these fields only when mHouseId or mUnitId is non-empty. The test backend presumably also needs to honour them. The test should pick a house and unit the piglet is not in and expect "共0条记录". It should then clear the filter and expect "共1条记录" again.